The help command handler keeps a local variable called `player` that is only a copy of `sender`, and then sends every line of the command menu through that variable. The name suggests the sender is always a player, but the console can run the command too. That misleads anyone reading the code and adds a variable with no purpose. The update command handler has the same pattern. The handlers should send their output straight to the command sender, with exactly the same messages, colours, order and permission behaviour as today.

Right now `onCommand` in `HelpCommand` starts by assigning `sender` to a local `CommandSender player`. Next, when `cmd.getName()` equals "ERHelp" ignoring case, it runs the permission check. A denied sender gets a red "Invalid Permissions" line and the method returns true. If the check passes, or the command arrives under some other name, the method sends the aqua header and the yellow/gold lines for /cc, /ercredits, /broadcast, /erupdate, /erhelp, /feed, /heal and the "?" line, all through `player`, and then returns true. The alias is the same object with the same static type, so it changes nothing about behaviour. Its only effect is to suggest the sender is a player, which is wrong when the console invokes it.

The cleanest fix is to delete the alias and call `sender.sendMessage` directly. The other option the code hints at is casting to a real `Player` once an `instanceof` check passes. I'm rejecting that because it would change who can see the menu, and that isn't what's being asked for. Nothing in the menu depends on player-specific APIs, so a plain `CommandSender` is enough. The permission branch already talks to `sender`, so after the change the whole method refers to the sender in one consistent way.

The `Update` handler has the same `CommandSender player = sender` line, used for its two update-page messages. I'll apply the same edit there so the two handlers stay consistent. Other executors in the project may follow the pattern as well, so they still need a look, though that is not required here.

Nothing about the edge cases changes. The name check remains case-insensitive and tied to "ERHelp", and under any other name the menu is still sent without the permission check. The message strings, including the odd "Get's" wording and the trailing whitespace after the header, stay exactly as they are. A test should use a mock `CommandSender`. It should check that, with permission granted, the header and the following lines arrive in the current order with the same text, and that the method returns true. With permission denied, it should check that only the red permission message is sent. A console sender should get the same output as a player.